The downloader leaks resources whenever something goes wrong. If the size probe in the constructor gets a bad response code or no content length, the connection is never disconnected. In the per-thread download, any exception during reading, seeking or writing leaves the input stream, the RandomAccessFile and the connection open. Separately, when the server ignores the Range header and sends the whole file, skipping ahead to the segment can loop forever if the stream stops advancing. Cleanup should happen on every exit path, and a short or stalled stream should fail with a clear error instead of hanging.

Right now the constructor opens an HttpURLConnection and checks the response code and content length. If either is wrong it throws an IOException, and conn.disconnect() is never reached because it is only called after mFileSize is set. The segment download method has the same problem, only worse. It opens the connection, gets the input stream, possibly skips, opens a RandomAccessFile, copies data, and then closes the file, the stream and the connection in sequence at the end. Any IOException along the way skips all three closes, so a failing thread leaves a file handle and a socket behind.

I'll wrap each resource in its own try/finally, nested in the order they are acquired. The connection is disconnected in the outermost finally, the input stream is closed inside that, and the RandomAccessFile is closed innermost. Try-with-resources would be shorter, but HttpURLConnection isn't AutoCloseable, so disconnect needs a finally either way. The project probably also targets an older Java or Android level, which is why explicit finally blocks are the safer choice here. In the constructor, only the timeout setting, the check and the mFileSize assignment move into the try block. mDone is still created after the connection is released. The early exit through mExit ends the copy loop normally, so it goes through the same finally blocks.

The skip loop has a real hang. InputStream.skip may return 0 without the stream being at its end, and at end of stream it keeps returning 0. The current loop subtracts that 0 and spins forever. When skip makes no progress, I'll read a single byte. If that read returns -1, the body ended before the segment offset, so I throw an IOException naming `from`. Otherwise the byte counts as one skipped byte. This keeps progress guaranteed without guessing how a particular stream implements skip.

Tests should cover several cases. One is a server that ignores Range and returns a body shorter than `from`: it should produce the "stream ended before offset" error rather than hanging. Another is a stream whose skip always returns 0 but whose read works: it should still land on the right offset and write correct bytes. A non-200 response in the constructor should throw and still disconnect. A failure during the write should close the file and the stream.